The view binding classes for our list item layouts mark their nullability with two annotations named f0_2 and h0_2, imported from a package called b. It is unclear what these are. Lint, the IDE and Kotlin callers do not treat them as the standard nullability annotations. So Kotlin sees the binding fields and factory methods as platform types, and nothing warns when someone passes null where a non-null view is expected. We want these bindings to use the standard AndroidX non-null and nullable annotations. The runtime behaviour of inflate and bind must stay exactly as it is.

Right now ItemFavoriteListBinding puts f0_2 on the root ConstraintLayout field, on favoriteTitleTv, on the constructor parameters, on h() and on the inflate and bind signatures. The one place it uses h0_2 is the parent ViewGroup in the three-argument inflate. From that usage, f0_2 plainly means "non-null" and h0_2 means "nullable". But the tooling only knows them by those unclear names, so the contract never reaches lint or Kotlin's nullability inference.

The fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and replace each use one for one. I am not changing what any signature promises. Parent stays nullable because the one-argument inflate passes null. Everything else stays non-null. The method bodies are untouched. inflate still inflates with attachToRoot false and calls parent.addView only when attachToParent is true. bind's single missingId lookup for favorite_title_tv also stays as it is. I could have added an annotation config entry that tells lint to treat f0_2 and h0_2 as nullability markers. That would keep two names that mean nothing to readers, so I'm using the standard ones instead.

The same change has to go into the sibling bindings: ItemCollectionListBinding, ItemColumnCountLayoutBinding, ItemSearchTagViewBinding, ItemBookRepositoryLayoutBinding, and probably more. The build also needs the androidx.annotation dependency on the classpath; I still need to check the module's dependencies for it. If nothing else imports b.f0_2 or b.h0_2 after this, they may be removable, but I'll search the project first. One edge case is unchanged: a null parent with attachToParent true still throws at addView, and the Nullable annotation doesn't hide that. A test should check that inflate with a null parent and false still returns a binding, and that bind still reports favorite_title_tv when that view is missing.